Loading hot wishes on the wish-choose screen does not work as intended: the loader calls the activity's tile-clearing and header-refresh routines directly, and the header refresh is private to the activity. A successful load should mark the screen as edited so confirming saves the new list.

Today, when the saved wish list comes back with code 0, HotWishLoadTask calls activity.clearWishTiles(), replaces wishList and wishCount, rewrites each entry, stores the list in UserSession, calls activity.refreshHeader() and shows the confirm button. refreshHeader is private in WishChooseActivity, so an outside task should not reach into it. WishAddReceiver makes the same direct calls, and WishChooseLongClickListener calls clearWishTiles directly. The activity keeps a dataChanged flag that the confirm path reads and resets, so what the outside callers really need is to record that the list changed. I'll route all three through the activity's static helpers, WishChooseActivity.markChanged and markDataChanged, and let the activity own its tiles and header.

A nonzero code must still change nothing: tiles and list stay as they were and the add button stays hidden. The same calls move in the receiver and the long-click listener, and the related renames (saveWishes, openWishSelect, showDeleteBadge) need checking at every call site. A test should load hot wishes with code 0 and check that the list matches the server data, that UserSession holds the wishes, that the confirm button is visible and that confirming then saves. A second case should return a nonzero code and check that nothing changes.